ProfileNoteCell's getLayoutRes returns a raw numeric resource ID rather than a named layout reference. That literal is fragile: it breaks silently whenever resource IDs are regenerated, and readers cannot tell which layout it means. It should point to the feed-by-time item layout by name.

Right now getLayoutRes in ProfileNoteCell returns the literal 2131558693. That only works as long as the generated R class happens to assign that exact value. Adding or removing any layout can shift the numbering, and the cell would then inflate the wrong layout or crash. Nothing in the code links the number to a layout name. The holder is ProfileNoteHolder, bound with TwoImageTextBinding, and the intended layout is item_feed_by_time. So I return R.layout.item_feed_by_time and import com.pelrotia.zhiqiu.R.

I won't keep a named constant holding the number, because that only moves the fragility somewhere else. The symbolic R reference is resolved at build time. I still need to confirm that item_feed_by_time exists and matches the views TwoImageTextBinding expects. I should also probably check sibling cells for the same literal-ID pattern. A test should inflate the cell and confirm the binding attaches without error.